In NavigationDialog, the map-app entries for Gaode (高德地图) and Tencent (腾讯地图) are built with local variables named model1 and model2. These numbered names say nothing about which app each entry is for, which makes the list-building code harder to read and maintain. They should be named after the app they describe, with no change in behaviour.

The method builds the list of NavigationModel entries. It checks PackageUtils.isAppInstalled for "com.autonavi.minimap" and "com.tencent.map" and adds one model per installed app, setting its name and icon. An earlier branch uses a plain model variable. The two later ones use model1 and model2, so a reader has to look at the package string or the label to know which is which. Each variable lives only inside its own if block, so I could reuse the name model in both. I prefer gaodeModel and tencentModel because they say what each entry is.

This is a pure rename. The names, icons, insertion order and package checks all stay the same, and every use of the variables sits inside its own block. Nothing outside the method can see these locals, so no other code needs to change. No new test is needed, since behaviour is unchanged. Any existing check on the list contents and order should still pass.